The session DAO (SessionDaoImpl) and its sibling DAOs call the database, statement and cursor helpers through short, unclear method names such as b(), c(), m(), k() and f(). They also reach a query helper through an import from an unrelated Compose runtime package. The code is hard to read and hard to review, and it depends on names that are not part of the Room persistence API. The DAOs should use Room's public API, so they build against that library and read plainly. Their behaviour must not change: same transactions, same statement cleanup, same null-on-missing-row lookups.

Today SessionDaoImpl wraps each write in a fixed sequence on __db. It calls b(), then c() before the work, m() after it, and k() in finally. It acquires the clear statement with a() and hands it back with d() in finally. getSession builds the query with RoomSQLiteQuery.e(0, _sql), runs it through n3_2.F, resolves columns through a3.e_2.p, and finishes with _statement.f(). The shape matches Room's transaction and cursor pattern exactly, so I map each call by its role. b() becomes assertNotSuspendingTransaction, c() beginTransaction, m() setTransactionSuccessful and k() endTransaction. For the clear statement, a() and d() become acquire and release, and the b5.f_2 type becomes SupportSQLiteStatement with r() as executeUpdateDelete. The insert adapter's f() becomes insert.

I could keep the odd names and wrap them in a thin layer, but that keeps a dependency on a package that has nothing to do with persistence. Calling Room directly is simpler. So I import DBUtil and CursorUtil from androidx.room.util and drop the n3_2 import. The query runs through DBUtil.query(__db, _statement, false, null), meaning no cursor copy and no cancellation signal. Columns resolve through CursorUtil.getColumnIndexOrThrow. One detail needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second. That is the reverse of the present e(0, _sql), so I have to swap the arguments and not carry the order over.

The control flow must stay the same. The clear statement is still released in finally after endTransaction, even if execution throws. The cursor is still closed and the query released in finally. getSession still returns null when no row with id 1 exists. getColumnIndexOrThrow throws on a missing column instead of returning -1, which is the intended strictness for generated DAOs.

The same mapping has to go into ConfigDaoImpl, PlayerSettingsDaoImpl and WatchProgressDaoImpl, and into any other DAO with this pattern. That includes the insertion adapters, where c() becomes createQuery, e() becomes bind, and F, p and W become bindLong, bindString and bindNull. A test should insert a session and read it back with getSession, then call clear and confirm getSession returns null. It should also confirm that a failed write leaves the data unchanged, and that repeated clear calls keep working, which shows the statement is released each time.